The reader's WebView callback, and similar code across the app, returns a placeholder called `BookFontDefaults.INSTANCE` where Kotlin expects `Unit`. It also takes `Intrinsics` from a non-standard `checks` package. This misleads readers and does not fit the Kotlin runtime contracts. These call sites should use the real Kotlin standard types instead.

`WebViewUpdater` implements `Function1` and switches on a case. One branch applies the text zoom from `ReaderPrefs` and sets the background colour. The default branch checks the `result` string and may launch `DelayedPageSync` on the `ReaderViewModel` scope. Both branches end by returning `BookFontDefaults.INSTANCE`, which is a font-sounding name for what is plainly the unit value of a lambda. The null check goes through `checks.Intrinsics`.

I'll swap the imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and return `Unit.INSTANCE` from both branches. Nothing else in the logic changes. I'm not keeping a local alias, because the same renaming is needed in `TtsPanel`, `EdgeToEdgeEffect`, `CleanupStaleModelsContinuation` and `ReaderHelpers`. EdgeToEdgeEffect, CleanupStaleModelsContinuation and ReaderHelpers also need their suspension markers replaced with `CoroutineSingletons.COROUTINE_SUSPENDED`, and the mapping should be identical everywhere so identity comparisons still match. A test should confirm that both branches of `invoke` return `Unit.INSTANCE`, and that a null `result` still throws.